On Android 13 and newer, the app does not start the BLE service when it is opened a second time, because storage writing can never be granted there and the permission check keeps reporting it as missing. Reopening the app should start the service again, as the first launch does.

The permission check in PermissionUtility walks permMap and, apart from the pseudo-keys GPS, BLUETOOTH and BATTERY, adds every key whose checkSelfPermission result is not PERMISSION_GRANTED to the missing list. From API 33 the system never grants WRITE, so WRITE always lands in that list. After the zone list's menu has run this check, a fresh launch of MainActivity probably sees a permission still missing and does not start BleService. I will skip WRITE in that loop only when Build.VERSION.SDK_INT >= 33. That is better than dropping WRITE from permMap, because older devices still need it checked and requested. The restart hint "Включите сервис(ы) и перезапустите приложение" also gets a trailing newline in both branches, so the SCAN text that may follow does not run onto the same line.

The test in StartTest pins this down. It turns the phone on, reaches MainActivity and dismisses the open dialogs. It asserts that one service was started. Then it starts MainActivity again through an Intent and asserts that the next started service is BleService, by class name.